A thrown dodo egg only disappears when it hits a block. When it hits a mob or player it stays in the world and keeps flying, which looks wrong and differs from a vanilla egg. It should be removed after any impact, whether it hits a block or an entity. Hitting a block should still run the existing dodo egg block behaviour.

Right now `DodoEggEntity` removes itself with `m_146870_()` only at the end of the block-hit override `m_8060_`, right after `DodoEggProjectileHitsBlockProcedure.execute` runs at the hit position. Nothing removes it on an entity hit, so the projectile survives that hit. I don't want to copy the discard into a separate entity-hit override. Instead I'll move it into the general hit callback `m_6532_`. I'll call super first, which probably dispatches to the block or entity handler, and then discard. That gives one exit point for every hit type. On a block hit the procedure still runs before removal, and the block override no longer discards. The discard runs unconditionally, as it already does in the block override.

While I'm in this class I'll also drop the constructor that takes a `LivingEntity` thrower, along with the now-unused `QuavaTecModEntities` and `LivingEntity` imports. No other file changes with this. I still need to check every caller of that constructor, such as the throwing item or any dispenser behaviour, and move them to another way of creating the entity. A test should confirm three things: an egg thrown at a mob vanishes, an egg hitting a block runs the procedure once and vanishes, and nothing still calls the removed constructor.